Several test classes each define their own way to get the Google map out of an activity's map fragment. ViewReminderActivityTest and ReminderReceiversTest also each spell out, in their own way, the check that a deleted reminder is really gone. The copies have drifted apart. The receiver test checks the map and list counts but never checks the dropped id itself. The view-reminder test checks more. I want one shared map lookup and one shared "removed everywhere" assertion that every test uses. Then a reminder deleted from any entry point is verified the same way, and a fix to the check reaches all of them.

ViewReminderActivityTest has a private map helper that casts the fragment found under R.id.map to SupportMapFragment and returns its GoogleMap. It also has a private assertRemovedEverywhere(main, id, left) that checks five things. The id is no longer in GeofencingClient.getRegisteredIds. The database row for it is null. The RecyclerView holds left items. The map has left circles. The map has left + 1 markers, because the current position has one. MainActivityTest keeps a near-identical map helper typed on Activity. ReminderReceiversTest inlines the same lookups. It checks that the database row is null, that the list has 1 item, and that the map has 2 markers and 1 circle. It never asserts that the removed id is missing from the registered geofences, though it does compare the whole registered list to the kept ids just before.

I'll move both helpers into TestSupport, which already holds db, drain and the launch helpers, and make them public static. map takes a FragmentActivity, which covers MainActivity and PickLocationActivity. assertRemovedEverywhere takes a MainActivity because it reads the list view. The old version used the test's context field. In TestSupport I'll use RuntimeEnvironment.getApplication() instead, and call db directly since it's in the same class. I prefer a shared static over a common base test class. The tests already reach into TestSupport statically, and a base class would tie their setup together for no gain.

Once that's in place, ViewReminderActivityTest drops its private helpers and their now-unused imports. These are FragmentActivity, GeofencingClient, GoogleMap, SupportMapFragment, assertFalse and assertNull. Its calls become TestSupport.map(pick) and TestSupport.assertRemovedEverywhere(main, id, 1). MainActivityTest switches to TestSupport.map and loses its SupportMapFragment import. ReminderReceiversTest replaces its inline block with assertRemovedEverywhere(main, Integer.parseInt(id), 1). It keeps the existing check that the registered ids equal the kept list, and it gains the geofence check it lacked. Its RecyclerView, GoogleMap and SupportMapFragment imports can go. I need to confirm that assertNull is still used elsewhere in that file before touching its static imports.

The helper hard-codes one edge case: the marker count assumes exactly one extra marker for the current position. Every call site today passes left = 1 after a location fix, so that holds. A caller with no fix would need a different count. The helper should also keep checking the geofence registry, the database, the list, the circles and the markers all together, so that a deletion path which skips any of them fails. All three suites should still pass unchanged apart from the receiver test's added geofence assertion.